The WE payment pay button still calls the old payBill endpoint and imports NetworkUtils from app.helpers. The payment screens are being moved to the renamed network API and the shared app.util package. This screen needs to follow, or it will break when the old names are gone.

Right now WePaymentPayClick checks connectivity through NetworkUtils from app.helpers. When connected, it disables the pay button and calls payBill with service ID "195", passing the agent ID, session ID, phone, amounts, commission, customer name and bill end date. It then enqueues a WePaymentResponseCallback. The other payment listeners are moving to app.util.NetworkUtils, and their payBill calls to payInvoice, so this file would otherwise be left pointing at names that are going away.

Most listeners move to payInvoice. This one passes payment.billEnd as a meaningful date argument, so I'm choosing payInvoiceWithDate. I'll keep the argument order and the callback unchanged. I still need to confirm that payInvoiceWithDate exists on the API interface with this parameter shape and maps to the same endpoint. A test should check that tapping pay while online disables the button and sends one request with service "195" and the bill end date in place.